The pattern-locker view model still reaches its operation-log storage and date formatting through cryptic, inconsistent calls: a short-named box type and accessor, and a date formatter that differs from the rest of the app. This makes it hard to read and out of step with the other view models. It should use the same readable storage and date-formatting calls as its sibling view models.

Right now PatternLockerViewModel types operationLogBox as a_2<BoxOperationLogBean>, imported from oa.a_2. It fills it lazily through ObjectBox.getObjectBox().i(...), and its timestamps go through DateUtils.formatMillis. GestureUnlockViewModel, ConfigureViewModel and EventLabelListViewModel are being moved to io.objectbox.Box, ObjectBox.boxStore.boxFor(...) and DateUtils.millis2String. This file is the odd one out, so I align it instead of keeping its own accessor path. I drop the oa.a_2 import and import io.objectbox.Box in its place. The kh.p_2 import stays, since nothing here touches it.

The fallback to Date().time when localUpdateTime or localCreateTime is null stays as it is. Only the formatter changes. I still need to check that millis2String gives the same string format the server expects from formatMillis. I also need to check whether anything else calls getObjectBox() or formatMillis, because those may now be unused. A test should pin down the exact timestamp strings in interfaceParam, including the null-time case.